The MIME type helper exposes lookups whose names end in a stray "2" suffix, which reads like a leftover duplicate and makes call sites confusing. Part of a broader naming cleanup, these helpers should carry plain descriptive names, with behaviour unchanged for every caller.

In MimeTypes, the path-based lookup takes the lowercased text after the last dot and passes it to getMimeTypeFromExtension2. It stores the result in a temporary and then returns it. That method asks MimeTypeMap's singleton and has its own handling when the result is null. getExtensionFromMimeType2 just forwards to MimeTypeMap. The "2" suffix carries no meaning, since there is no first variant beside it, so I drop it from both methods. I also return the lookup result directly instead of going through the temporary. The renamed methods' bodies stay as they are. Apart from dropping the temporary, this is purely a rename.

Because the methods are public static, every caller has to follow the rename. UriMediaSource calls the extension lookup when it builds a file name, and it needs updating. Other callers across the project still need a search. Passing getUri() into a method that expects a MIME type looks questionable, but I leave it to a separate look. A test should confirm the renamed lookups return the same results as before, including the "application/octet-stream" answer for a path without a usable dot.